The constant for the time-rental endpoint, /api/order/rent, is called CAR_LIST_URL. That name suggests it fetches a list of cars. Tests and the vehicle API read as if they query cars when they actually create rental orders, which misleads anyone maintaining them. The constant should be named after what it does.

ApiUrls.CAR_LIST_URL points at url("/api/order/rent"). Its doc comment already describes it as the time rental of a car, prepaid with pick and return dates. Every test caller I know of posts a carId and dates and reads back an orderId. That holds for OrdersJobTest, RentalTestSupport.order, PayTest and StartHomeTest. The name is simply wrong, and a reader of getCarList would assume it lists cars. I'm renaming the constant to RENT_ORDER_URL rather than adding a new constant beside it, because a stale alias would keep the misleading name alive.

The path value stays identical, so request behaviour doesn't change. The rename has to reach every reference or the build breaks, so I still need to search the project for any remaining CAR_LIST_URL uses. VehicleApiImpl.getCarList keeps its method name for now, since changing the interface is a wider change. The existing order-creating tests already cover the endpoint, so no new test is needed. They must still compile and produce an orderId.